Some names in the Alexa data class say the wrong thing. The boolean behind isBounceImproved is read from the global-rank change marker, yet its field name points to bounce rate. The "-" constant used by the is…Negative and is…Positive checks is called a separator, though it stands for a minus sign. Both names send readers to the wrong metric or meaning. I want the internal names to match what the values are, with no change to behaviour, the public getters or the parcel format. Existing screens and saved state should keep working as they do now.

Today the constructor takes the third slot of parseGlobalRank's result and passes it through Boolean.valueOf. That slot is "true" only when the change wrapper's title contains "improved" in any case. The result is stored in a field named bounceImproved. The comment beside it already says the flag is the rank's "improved" marker. Bounce rate has its own pair of values from the bounce-rate parser and has nothing to do with this flag. Anyone reading the field name would assume it tracks bounce rate, so I am renaming the field to rankImproved.

The class constant of "-" is named separator, but every use is a contains check that treats a change string as a drop when it holds that character. That is the role of a minus sign. Calling it minusSign makes isBounceRateNegative, isPageViewsPositive, isSearchPercentPositive, isPageViewsChangePositive and isTimeOnSiteChangePositive read the way they behave. The logic stays the same: null gives false, and any '-' anywhere in the text counts as negative.

Inside parseGlobalRank, the local array is also called globalRank. That probably shadows, or at least competes with, the field that receives its first slot, which makes the method harder to follow. I am giving the local a neutral name, strArray. The slot layout stays as it is: value, change text, and the "true"/"false" improved marker. Each slot stays null when the span, the strong value or the change wrapper is missing.

I am leaving the public getter isBounceImproved with its current name, even though it now returns rankImproved. Renaming it would reach into every caller, and those call sites still need a look before that happens. This task is limited to internal names so that nothing outside the class has to move. The mismatch in the getter's name is worth a follow-up, but it is not part of this change.

Parcelable needs care. writeToParcel writes the flag as a single byte after domain, and the Parcel constructor reads it back in the same position, treating any non-zero byte as true. Renaming the field on both sides leaves the order and encoding untouched. Parcels written before the rename therefore still read back correctly. I have to change both the write and the read, otherwise the code will not compile. The same rename-only work is happening in neighbouring classes: isBody becomes isHeader in the rankings fragment's row builders, a few locals get clearer names, and some temporaries are inlined. None of those touch this class's behaviour.

For tests, I want a parcel round trip that writes an instance with the flag true and one with it false, then checks that isBounceImproved comes back unchanged and that the strings before it keep their positions. A parse test should confirm that a global-rank change wrapper whose title contains "Improved" in mixed case makes isBounceImproved true, and that a missing wrapper makes it false. The sign checks should be pinned with a null change (negative false, positive false), a change containing '-' and one without. That shows the renamed constant still drives the same results.